The shared image display options no longer build against the reworked image options builder. Its disk-cache switch is now spelled the way the loader library spells it, but this class still sets the old spelling. The avatar, shape, real-item and real-item-detail options should compile again and keep caching in memory and on disk, with their placeholder images unchanged. If disk caching were lost, images would be downloaded again every time.

In its static block this class builds four option sets: avatar, shape, real item and real item detail. For each it creates a fresh `DisplayImageOptionsBuilder` and sets `cacheInMemory` and `cacheOnDisc` to true. It then sets the loading, empty-URI or failure drawables. The reworked builder exposes `cacheOnDisk` instead. `DisplayOptions` copies that field and passes it to the library's `DisplayImageOptions.Builder.cacheOnDisk`, and caching is off unless set. So the old field name no longer resolves, and the fix is to rename the assignment in all four blocks.

I am not adding a compatibility alias. The builder's caching flags are plain public fields, and a second flag would only invite the two to disagree. The drawable assignments stay exactly as they are. `UrlImageCell` and `ImageViewPager` already set `cacheOnDisk`, and any other users of the builder still need a look.

I also need `ImageLoaderConfiguration` here for the global loader setup that the class comment mentions. How that setup is assembled, probably through the new configuration builder, still needs a check so that the shape options stay the loader default.

A test should build each of the four option sets and check the converted library options. Each should report memory and disk caching on. Each should keep its drawables: the avatar options with the avatar drawable for loading and for an empty URI, and the shape, real-item and real-item-detail options with their expected loading and failure images.